The remote service main server hides failures from its clients. When connecting, creating a service or attaching a service extension fails, the server logs the exception and then goes on: it returns a null or empty connection, or a service reference that was never set, as if the call had worked. An unknown data source name in the extension path also passes without complaint. A separate problem: when the server starts with no usable standard input, such as in the background, its console loop fails on the first read. Callers need real errors, and the server should keep serving when it has no console.

Today many of the public methods in DKRemoteServiceMainImp wrap their work in a catch of Exception. The catch only logs through DKLogAccessor with PDKLogUtil.format_msg_exception, and after it the method either runs System.gc and System.runFinalization or returns remoteServiceConnection. So a failure inside the try reaches the remote caller as a normal return. That return holds whatever default the local variable had, probably null. The caller cannot tell "no service" apart from "it broke", and the reason is lost on the client side.

The fix I want is the smallest one: keep the logging and rethrow the same exception from each of those catch blocks. The server log stays the same, and the caller gets the real exception over RMI. I choose this over wrapping in a new type because the methods already declare what they throw, so callers keep the exception classes they know. Still, I need to check each signature. A plain rethrow of a caught Exception compiles only if the declared throws clause covers it, or if Java's precise-rethrow analysis narrows it to checked types the try block can actually throw. The delegating methods that call remoteServiceMain.createService are the ones most likely to need a look.

The extension path has a second gap. It looks up a connection for dataSrcDefName, and when that lookup condition fails it falls through and calls remoteSVExtension.setService with no service in hand. I want an else branch there that builds a message from DKMessage.getMessage(303) with the data source name in square brackets and throws a DKUsageError with code 303. That matches how usage errors are reported elsewhere in this class. Because of the new rethrow, that error is logged and then passed to the caller as well.

The console loop reads lines until QUIT and compares each with equalsIgnoreCase. When stdin is closed or detached, readLine returns null, and the next call on it throws a NullPointerException. The server should simply stop listening to the console and keep serving, so on null I return from the loop. The same loop exists in DKRemoteMainImp, and it gets the same null guard so the two servers behave alike.

Tests should check three things. A forced failure in connect or createService must reach the client as an exception and not as a null return. An unknown data source name in the extension path must raise DKUsageError with code 303 and the name in brackets. Starting either server with stdin at end of input must leave it running rather than dying. I also want to confirm that successful calls still run the gc and finalization steps and return the same values as before.